Several Compose screens, this order list among them, refer to drawables by raw integer IDs such as 2131231299 rather than named resources. Those numbers are unreadable, and they point to the wrong images or crash whenever resource IDs shift between builds. The screens should reference their icons by name.

OrderListScreen passes literal integers to three places. It gives TopBarWithColoredStatusBarLayout a number as leftSideIconRes. It hands another to painterResource for the EmptyState shape. A third goes to painterResource for the tappable info icon in OrderIdHeader. Android assigns resource IDs at build time, so a hardcoded value only holds for one particular build's R table. Adding or removing any drawable can make these numbers resolve to a different image or to nothing. I'm replacing them with R.drawable.ic_left, R.drawable.ic_no_approved and R.drawable.icon_phone_info. Those are the same names I'm using in the sibling screens for the same numbers.

This file probably needs the com.sysabex.android.ccsimobile.R import, as the other screens do. I'll check whether it already has one. I'm not mapping IDs at runtime with getIdentifier, since that's slower and compile-time references catch typos. The ordering, detail, GSM list, document and payment screens need the same treatment, including string IDs. A screenshot or UI test should confirm that the back arrow, empty-state image and phone-info icon render.